When two qualification detail screens are open at once, for example an approved qualification and then one under review, tapping the business licence image on the first one previews the second one's image. Each detail screen should preview the images of the qualification it displays, whatever other detail screens have loaded since.

Right now `QualificationDetailDetailFragment` keeps `datas` in its companion object, so every instance shares a single copy. Each instance overwrites it when its request returns. The image preview click handlers read `datas` when tapped, not when registered. So once a second detail fragment has loaded, the first one's handlers show the second one's images. The fix is to move `datas` out of the companion object into an instance field, still initialised to an empty `QuaMineDetailModel.Data()`. I could instead capture `data` inside the coroutine and register the handlers there. But the handlers are registered before the request returns, and the lazy read already works well enough once the state is per instance.

One edge case stays: a tap before the load finishes previews the empty detail. I only update the comments to describe this. A test should open two details, keep the first one alive, tap the first one's licence image, and check that the preview holds that qualification's own image only.